On devices running Android versions before 12, a connected Bluetooth headset is always reported as "no headset". The check for the Bluetooth connect permission runs on every OS version, even though that permission only exists from Android 12 onward. Older devices should detect A2DP, HEADSET or HEALTH connections the way they did before the runtime permission existed.

Right now getHeadSetStatus does the following once the adapter is enabled. It calls ContextCompat.checkSelfPermission for Manifest.permission.BLUETOOTH_CONNECT, and if the result is not granted it skips the profile queries. BLUETOOTH_CONNECT was introduced in Android 12 (API 31, VERSION_CODES.S). On earlier releases the system never grants it as a runtime permission, so the check fails. The profiles are then never queried, and a connected Bluetooth headset reads as none. The fix is to apply the permission gate only when Build.VERSION.SDK_INT is at least S. Below that, the code falls straight through to the profile queries. This needs the Build import, and the KDoc should say the permission requirement applies to Android 12 and later.

I'm putting the guard inline rather than removing the check, because on 12+ the profile calls still need the grant. The wired-headset-first ordering and the adapter-null and disabled paths stay as they are. Whatever pre-12 permission the profile calls need, probably legacy BLUETOOTH, is a manifest concern that still needs a look. A test should cover these cases: pre-S with a connected A2DP device reports Bluetooth. S+ without the grant reports no headset. S+ with the grant reports Bluetooth.